In the user dynamic list adapter, the ImageView that shows a post's picture is held in a local variable called headIcon. The name suggests an avatar, so a comment has to warn readers about it. The variable should have a name that matches what it holds, so the code explains itself and the next person editing it is not misled.

Right now getView looks up R.id.userdynamic_listitem_pic and stores it in headIcon. A comment starting "Despite its name" is there to excuse the mismatch. The only other use is the bitmapUtils.display call that loads dyn.getPicUrl() when it is non-null and non-empty. Nothing about the behaviour is wrong, but the name goes against the layout id and the comment. It probably stays in place because the code was copied from an avatar-style row. The favorite adapter has the same pattern, and I'm renaming that one the same way so the two stay consistent.

I'm renaming the local to pic, which matches the _pic suffix of the id. I'm also dropping the "Despite its name" part of the comment and keeping the note that the layout's image remains when the URL is null or empty. The alternative, changing the layout id, would touch XML and other code for no gain, so I'm not doing that. Besides the comment, the only change is the name of one local variable, so the null/empty branch behaves exactly as before. There is nothing new to test; the build compiling and rows still showing their pictures is enough.